Every screen defines its own toolbar back-button listener class: DetailBackListener, BackClickListener, MatchBackClickListener, and so on. The classes differ only in name, which is clutter that invites drift. Each screen should instead share one navigation handler for the toolbar's back button. ApiClient should be imported from a single consistent package, so screens stop referencing the old http and net locations.

Right now DetailActivity passes a new DetailBackListener(this) to toolbar.setNavigationOnClickListener. WithdrawalsActivity, MatchActivity, InvestorActivity, MoreNoticeActivity, MoreSuggestionActivity, EditPasswordActivity, DetailWebActivity and InvestmentActivity each do the same with their own class. These are probably all small listeners that just finish the activity, so one shared NavigationClickListener in ui.activity.common, built from the activity, can replace them. I need to check each old listener before deleting it, in case one does more than go back. If one does, that screen must keep its custom behaviour. The same goes for DetailWebActivity's web view client, which moves to a shared WebViewClientImpl.

ApiClient is being consolidated under com.bm.jubaopen.api. Most screens imported it from http, but EditPasswordActivity used net. Every caller has to switch over, or the build breaks. A quick test per screen should confirm that the toolbar's back arrow still closes the activity and returns to the previous screen.